On the over-year exam screen and the learning-group user info item, views bound through their named fields end up on the wrong neighbour. The exam-type binding swaps its two RelativeLayouts, so the test-type and subject rows are mixed up. The user info binding mixes up its name, teacher and creation-time TextViews, so text set as the name appears elsewhere. Each named field should hold the view with its own layout id. A test should guard this, because the current layout check only catches type mismatches.

Both binding implementations cast entries of the bindings array by position and pass them to the parent binding's constructor. The comments there note that the order follows the constructor, not the id table. In ExamTypeBindingImpl, the two RelativeLayout arguments are bindings[4] then bindings[2]. In UserInfoBindingImpl, the three TextView arguments are bindings[5], bindings[3], bindings[4]. Because the swapped slots share a type, nothing throws. The existing BindingLayoutsTest inflates every layout and collects failures, which only catches a ClassCastException. A same-type swap gets through and quietly points fields at the wrong views.

The fix is to reorder those arguments so each constructor parameter gets the slot for its own id. For exam type that means bindings[2] then bindings[4]. For user info it means bindings[3], bindings[4], bindings[5], which is probably the tv_name, tv_teacher, tvCreateTime order of the id table. I leave the root, the ImageView and the other typed slots alone, since their positions aren't in question. I keep the positional construction rather than switching to findViewById lookups. That stays consistent with how the rest of the binding code works and keeps the change small.

The test needs to check identity, not just that inflation succeeds. For ExamTypeBinding, I inflate fragment_over_year and assert with assertSame that relativeLayoutType is the view found by R.id.rel_test_type, and relativeLayoutSubject the one found by R.id.rel_exam_subject. For UserInfoBinding, I set distinct text through nameText, teacherText and createTimeText, then read it back through tv_name, tv_teacher and tvCreateTime. Three different strings make any permutation show up. The test runs under Robolectric with an AppCompatActivity context, like the existing check.